Writing off unmarked visas (UIVsNoMarkWriteOff) can exceed the stock on hand when one submission carries several rows for the same visa code and status. Each row passes the check on its own, but their sum does not. The whole submission should be refused with a quantity error, and the stored balance should stay untouched. This keeps write-offs from driving stock below what the user actually holds.

The existing test sets up RO01 for USER with quantities by status in VsNoMark. I check the status '02' balance afterwards at 15. The likely problem is that the write-off handler checks each submitted row against the quantity in hand one at a time. Two rows of 10 each pass against 15 even though together they take 20. The fix probably belongs in the save path behind UIAction inputSave. It should total the requested quantity per visa code, kind and status across all rows and compare that total with the stored quantity, before anything is written. A per-row re-read after each deduction would also work, but only if the whole save is rolled back when a later row fails. Summing up front is simpler and never leaves a half-applied submission.

Row 0 of the page is a blank template, so the aggregation has to skip rows with an empty visa code. The test should post the template row plus two RO01 rows of 10 at status '02'. It should expect the refusal message to mention "数量". It should then confirm the '02' quantity is still 15, which proves neither row was applied.